Onboarding metadata requests should build their headers in a plain, predictable way. When there is no token, the Authorization header should simply be left out. Every other computed header should be sent as built, and caller-supplied extra headers should still win on duplicate keys.

In fetchOnboardingMetadata, the headers start as a mapOf with nullable values. Authorization is null when token is null, and User-Agent is built from the appName, appVersion, deviceModel and osVersion fields on activityRecognition. That map goes through HeaderUtils.normalize. What I need from this step is narrow: drop the null entries so Kotlin sees a non-null map, and otherwise leave keys and values alone. A general normalizing step probably does more than that, or at least hides what happens to each header. It also sits awkwardly next to the comment promising that extra headers replace computed ones on a duplicate key.

So I'll call filterNotNullValues on the map instead. It only removes null values, and I still need to confirm that it exists and is reachable from this file. The URL building and the order in which extra headers are applied stay as they are. A test should check three things. With a null token, no Authorization header is sent. With a token, the header is "Bearer " plus the token. An extra header with the same key as a computed one replaces it.